The comment option dialog still uses the old event dispatcher in the app.event package, the second dialog builder class and the old toast call, while the rest of the app is moving to one shared event bus, one dialog builder and one renamed toast method. Keeping the old names leaves this dialog out of step with its sibling screens and likely stops it from building once the old classes go. The dialog should use the shared APIs and behave exactly as before: same confirmation prompt, same toasts, and the same events.

Right now the delete path in CommentOptionDialog opens a confirmation through DialogBuilder2.with(getContext()).create(getContext()) while its click listener type already comes from DialogBuilder.DialogClickListener. On a successful CommentApi.deleteComment it shows a toast through MessageToast.show, updates the comment count and the dynamic, then calls EventDispatcher.getInstance().post with 190 for the comment and 188 for the dynamicInfo. On error it shows a failure toast. The event dispatcher is being replaced in DynamicOptionDialog, GiftApi and GameCardEditActivity too, and each of them had its own dispatcher class: EventDispatcher under app.event, EventDispatcher under app.activity and EventCenter. That is the real problem: there are three ways to post an event and two dialog builders, and this file needs to follow the one convention.

I swap the call sites one for one: DialogBuilder.with in place of DialogBuilder2.with, with the same create, setMessage and setClickListener chain; MessageToast.showMessage in place of show, with the same strings; and EventBus.getInstance().postEvent in place of post. I avoid writing a local wrapper or adapter, because the sibling files call the shared classes directly and a wrapper would add one more indirection to remove later. Repointing the DialogBuilder2 import leaves two identical DialogBuilder imports. Java ignores the duplicate, but I could tidy it.

The order of events matters. The comment notes that 190 and 188 are posted after the count and the comment change, so receivers read the new values. I keep them at the same point with the same ids and payloads. I still need to check that EventBus.postEvent delivers in the same way as the old post, meaning synchronously and on the same thread. A test should confirm that a successful delete posts 190 and then 188 with the updated objects, and that both toasts keep their exact text.